The comment-row text builder in the photo comment provider is hard to read and maintain. Its locals carry meaningless numbered names: two differently numbered nicknames for the same replied-to user, a generic string, and a numbered copy of the comment used as the reply target. The span flags are written as a bare integer. Anyone editing how nicknames become clickable has to work out what each variable holds and what the number means. The code should be clear about what each value is, and the rendered comments, clickable nicknames and reply behaviour must stay exactly as they are today.

Right now the provider builds each comment's display text from the commenter's nickname. If there is an at-user with a non-empty nickname, it appends the two-character reply marker and that nickname, then a colon, two spaces and the content. It wraps the result in a SpannableString after a replace that inserts zero-width spaces. It then sets a ClickableSpan over the commenter's nickname and, when the replied-to nickname is non-empty, a second ClickableSpan starting two characters past the commenter's nickname. Both spans pass the literal 18 as their flags. Separately, replyToComment builds a bare Comment carrying only the photo id, id and author, serializes it, and hands it to the comment input.

Nothing here misbehaves. The problem is legibility. The replied-to nickname is read twice, once to decide whether to extend the text and once to decide whether to add the second span, and the two reads are called nickname2 and nickname3. That suggests two different values when both hold the at-user's nickname. The composed string is just str. The reply payload is comment2, which sits right next to the incoming comment parameter and is easy to confuse with it. The 18 forces a reader to recall that it is the inclusive-inclusive span flag.

I'll rename the two nickname checks to atNickname, since that is what they hold. Each declaration lives inside its own null-check block on the at-user, so reusing the name causes no clash. The composed string becomes text. The reply payload becomes replyTarget, which states its role. For the flags I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which equals 18, so the span behaviour is identical. I could define a local constant instead, but the framework already names this value and anyone touching spans will recognise it. I'm deliberately not restructuring anything else, such as merging the two at-user null checks or caching the repeated getUserInfo().getNickname() calls. Doing so would mix logic edits into what should be a pure rename and make it harder to confirm that nothing changed.

Since behaviour must be preserved, the main thing to verify is the constant's value. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, the same literal used now, so both setSpan calls keep their exact flags. The span start and end expressions stay character-for-character the same, and the conditions differ only in the renamed variable. The empty or null replied-to nickname path still skips both the text extension and the second span. replyToComment still copies the same three fields and passes the same JSON and hint text.

The only other edit needed is importing android.text.Spanned next to the existing SpannableString and TextPaint imports. No other file references these locals, so nothing outside this class is affected. The JSON field names come from the Comment class, not from the local variable name, so renaming comment2 does not change the serialized output.

A test should pin down that behaviour is unchanged. For a comment with and without a non-empty at-user nickname, the resulting SpannableString should have the same text, the same number of ClickableSpans, the same start and end offsets, and span flags equal to 18. For replyToComment, the JSON passed to the input should contain the original comment's photo id, id and user info, with the remaining fields left at their defaults as before.